When a network error hits while loading the first page of results for new search keys in the review category video list, items from the previous keys stay on screen and no retry option appears. The list should stop showing stale results and offer retry instead.

Right now onMessage shows the retry footer only when resultAdapter holds no items. When the user switches to different keys, the fragment starts again from pageIndex 0. But if that first request fails, the adapter still holds the old keys' results. The size check then fails, so the list keeps showing unrelated videos with no retry footer, and only the no_network toast tells the user anything went wrong.

I'll widen the condition to pageIndex == 0 or an empty adapter. On page 0 I clear the adapter with clearItems and notify recyclerWrapper, because its wrapped adapter has to learn of the change before showRetry. If a later page of the current keys fails, loaded pages stay and no footer appears, as before. The toast is unchanged. This relies on pageIndex still being 0 when the first-page failure reaches onMessage; I need to check where it is incremented. A test should cover two cases. First, after switching keys, a first-page failure leaves the list empty with the retry footer. Second, a failure on a later page keeps the existing items.